The tab controller that configures each WebView reads browser and app settings in a fragile way. It pulls values straight out of delegate fields and pairs them with hard-coded positions in a property array. The comments even warn that index 1, 8, 9 and 22 "must match". Any reordering or new preference in those settings objects silently shifts the indices and feeds the wrong value to text zoom, JavaScript, zoom controls or the VPN check. Settings should be read by name through the settings objects' normal accessors, with the user-agent and download-listener references brought in line with the current names.

Right now, when the WebView is set up, `BrowserTabController` fetches `BrowserPreferences.properties` and calls `getValue` on the `textZoom`, `javascriptEnabled` and `zoomEnabled` delegates, passing `properties[1]`, `[8]` and `[9]`. It then casts the results to `Number` or `Boolean`. Further down, the non-local-URL branch does the same with `AppSettings.properties[22]` for `isVPNOpen` before deciding whether to post the startup `TaskRunnable`.

The root problem is that the index has to line up with the declaration order of the delegated properties. The delegate base in the prefs package takes its key from `property.name`. A wrong index would therefore read a different key and cast it, which could fail with a ClassCastException or return another setting's value. The Java side also imports `kotlin.reflect.KProperty` only to make this work.

The settings objects already expose Kotlin getters for these properties: `getTextZoom`, `getJavascriptEnabled`, `getZoomEnabled` and `isVPNOpen`. Calling those lets the delegate get its own `KProperty` and removes the casts, the array and the import. I could keep the indices and only add asserts or named constants, but that keeps the coupling to declaration order. The getters are what the Kotlin side would use anyway. `getTextZoom` should return an `Int` and the boolean getters a primitive boolean. I should still check that none of them is declared nullable, or unboxing in Java could throw. The `javascriptOn` local keeps feeding both `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically`, and the VPN check keeps the same `!host.started` guard and `host.started = true` update.

Two references need to follow renames elsewhere: the user agent now comes from `getBrowserUA` instead of `getBrowserUA2`, and the download listener class is now `DownloadStartListener` instead of `TabDownloadListener`. I need to confirm both exist under those names. I also need to confirm `getBrowserUA` keeps the null-or-empty behaviour the `TextUtils.isEmpty` check depends on, where an empty value keeps WebView's default.

A test should pin down that each WebSettings value follows its own preference. It should set text zoom, JavaScript and zoom to distinct non-default values and assert they appear on the WebView's settings. It should also check that an empty user agent leaves the default string. For the VPN path, a non-local current tab with VPN off should post the startup task exactly once, with VPN on it should not, and a second call after `started` is set should not post again.